The callback classes in the app, such as NavigateToOnboardingAction, extend and reference opaque types like i_2, l_2, o_2 and c9_2 from packages like zg, yg, ng and r9. Readers can't tell what these are. They should instead refer to the Kotlin runtime types they correspond to: the lambda base class, the one-argument function interface, Unit, and the null-check helper. Behaviour must stay unchanged.

NavigateToOnboardingAction is a one-argument callback. It currently extends zg.i_2, implements yg.l_2, casts its argument to ng.o_2, checks it with c9_2.i(unit, "it"), and returns o_2.a after leaving language selection and finishing the host activity. The same pattern repeats in HomeAlertObserver, AlertHandler, TierBenefitsOpener, DialogShowHandler and other callbacks. These short names hide the fact that they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll swap the imports and type references to the Kotlin names in every such class, keeping the member names u, i and a as they are. Some classes use fully qualified references and others use imports, so I'll follow each file's existing style rather than reformat. Wrapping these classes in a local alias would only add another layer of opaque names.

The method bodies don't change, so behaviour should be identical. That only holds if the Kotlin types really expose u, i and a as used, and I still need to confirm that against the project's classpath. Compiling plus a quick check that invoking the callback returns the Unit instance and rejects a null argument would pin this down.